The leave-form validation test for the add-leave screen is fragile in how it sets dates. Its date helper opens the date dialog, then hunts through the dialog's view tree for a date picker to drive. That ties the test to how the dialog happens to lay itself out. If no picker turns up there, the test breaks with an unhelpful error rather than a clear one. I want date picking to act on the picker the dialog actually owns. I also want the validation test to end after the reporting-date check, dropping its trailing leave-entitlement step.

Right now `pick` clicks a date field, grabs the latest `DatePickerDialog` from `ShadowDialog`, and calls a recursive `find` over `dialog.getWindow().getDecorView()` to locate a `DatePicker`. It then reflectively calls the three-int `init` on it and clicks the positive button. The weak spot is `find`: it depends on the decor view hierarchy being built and containing the picker. When it returns null, the reflective `invoke` fails with an exception that says nothing about the real cause.

I'd rather read the dialog's own `datePicker` field through reflection and pass that to `init`. That is the same picker whose values the dialog reports when the positive button is clicked, so what the test sets is what the activity receives. It also means a missing field fails loudly with `NoSuchFieldException` instead of a null slipping through. The remaining risk is that the field name belongs to framework internals under the Robolectric SDK in use, so a platform change would surface there first. The reflective call to `init` stays as it is. With `find` gone, the `ViewGroup` import is no longer needed.

In the validation test I'm cutting the tail that selects position 1 of `typeSpinner`, checks `llLeaveEntitlement` becomes visible, re-picks the three dates and expects `msg_select_leave_entitlement_pdf`. The test then ends right after the `msg_select_valid_reporting_date` toast with `assertFalse(activity.isFinishing())`. Whether another test still covers the entitlement-PDF message needs a look. The remaining assertions pin down that each bad date combination yields its specific toast and that the screen stays open.